When a selection spans several text blocks of a markdown view, the combined selection range that gets emitted can be wrong for the blocks other than the one firing the event. Those blocks should report their held selection the same normalized way everywhere else in the code does, so the emitted range stays correct.

In emitSelectionChanges I walk container.textViews, keep a running offset, and for every block build a normalized range that widens `held`. For the block that fired the event I use the start and end passed in. For every other block I read block.selectionStart and block.selectionEnd directly and pass them to normalizeSelectionRange along with block.text.length. Reading the raw fields on other blocks probably skips whatever the shared helper getNormalizedSelectionRange handles, and it duplicates logic that already lives in the selection utils. So I keep normalizeSelectionRange(start, end, block.text.length) for the own block, because its values arrive as arguments rather than from the view's state.

For the other blocks I call block.getNormalizedSelectionRange() and import it next to normalizeSelectionRange. How `held` and `offset` are built stays the same. I still need to check that the helper returns null for blocks with no selection, so that unselected blocks don't widen `held`. A test should pin a selection that starts in an earlier block and ends in the firing block, and check the emitted start and end offsets.